The provider factories in the DI modules do their null checks through a standalone `NonNullChecker` helper. Dagger has its own preconditions helper for values returned from `@Provides` methods. The factories should use Dagger's check, which gives Dagger-consistent error reporting and drops the dependency on the separate helper.

Each factory, such as ConversationsRepositoryFactory with its static provideConversationsRepository, calls the matching AppProvidersModule method and passes the result through NonNullChecker.checkNotNull before returning it. That helper lives in a `preconditions` package apart from Dagger. So a null coming out of a module method probably fails with a generic message, not the one Dagger uses to blame a `@Provides` method that returned null. I want to route these checks through dagger.internal.Preconditions.checkNotNullFromProvides, which is the call meant for exactly this case. I prefer it over Dagger's plain checkNotNull because the wording points at the provides method.

The change is mechanical: swap the import and the call while keeping the same argument and return type. It has to happen across every factory, including FileBasedStorageFactory, BVDataSourceFactory, CartDataSourceFactory and the others. Once nothing references NonNullChecker, the helper and its dependency can probably be removed, but that still needs a check. A test should pin down that a null from a module method still throws NullPointerException, and that non-null values pass through unchanged.